The eye wear and wig panels show their product rows without pictures on first use, even though the server's SKU template names a thumbnail file for each pattern and that file is downloaded with the SKU. These rows should show each product's picture, so users can recognise a style before trying it. A test should also guard this so the pictures don't quietly go missing again.

When the template loader in PanelDataCenter meets a SKU's pattern that the pattern table lacks, it inserts the pattern with an empty thumbnail path. When no SKU gives patterns, SkuUnit.getDefaultPatterns builds each PatternSku from the type and guid alone. Either way the row has no picture to load. The template already names the picture with a thumbnail attribute, and the file sits in the downloaded folder. So I'll store that file's path, resolved against the folder, and keep "" when the attribute is absent. In getDefaultPatterns I'll read the stored pattern and build the PatternSku from its info, so the name and picture come through. If the stored pattern can't be found, it falls back to the old construction.

For the test, I'll open the eye wear panel from home and wait until the rows at adapter positions 1 and 2 have a drawable in patternThumbnail. Eye wear uses patternRecyclerView. Then I'll switch to the wig menu entry and repeat the check on patternGridView. That pins down both layouts and shows the pictures load rather than only that the rows exist. Whether the test fixtures' templates carry the thumbnail attribute and files probably still needs a look.